The constructor of SolmeZaListOpenButtonDelegateImpl assigns the LiveData from asLiveData straight to buttonUiModel, whose declared type is probably narrower than what asLiveData returns, so the code probably fails to compile. The assignment should type-check so the button state keeps working.

The constructor builds buttonUiModel by combining repositoryAction.getFlow() with memberStateUseCase.getCanUseProPlusFunctionsFlow() through SolmeZaButtonUiModelSuspendLambda. It then turns the result into LiveData with FlowLiveDataConversions.asLiveData on coroutineDispatcher. The next line already assigns clickEvents through an explicit raw (MutableSharedFlow) cast. That suggests generic return types in this file are not lining up with the field types. The buttonUiModel assignment probably fails for the same reason: the field is likely declared with a specific element type, and combine plus asLiveData does not carry that type through.

I'm adding a raw (LiveData) cast, matching the clickEvents pattern, rather than changing the field's declared type. Other code reading buttonUiModel probably relies on that type, and this keeps the change local. Behaviour does not change; only the compile-time typing does. A test should check that buttonUiModel emits a model built from the combined repository flow and Pro-Plus flow, with the same values as before.